In the open-store activity, each upload and submit success callback casts the response result to String even though it is already typed as String. The IDE and lint flag these casts as redundant. Clean them up so the code reads clearly and builds without these warnings, with no change in behavior.

There are three onSuccess callbacks that take a ResponseInfo<String>. Two of them handle image uploads: they parse the result, read "url" into imgUrl and append it to imageUrlList. The third parses the result, logs it under "desc" and then builds an AlertDialog. In all three, the code writes `(String) arg0.result`. The generic parameter is String, so result is already a String, and the cast does nothing except produce a redundant-cast warning and clutter the code.

The fix is to drop the cast and assign arg0.result directly to the local String. A cast on an already-String value adds no runtime check, so behavior stays the same, including a null result, which still passes through to JSON.parseObject as before. I'll leave the parsing, the imageUrlList handling and the dialog logic alone. Nothing else in the file needs to change for this. No new test is needed; building without the warning and seeing uploads still add URLs is enough.